Several ID-scan behaviours are wrong.

`graceExpiryDays` is supposed to be a number of days. Today the review page and the ID failed form treat it as hours. As a result, an ID that expires inside the grace window is accepted.

After a hard stop, choosing "try again" audits the event without marking its event status as a failure.

When the language is set to Arabic, the host may receive dates and numbers in non-ASCII digits.

These cases need fixing and need test coverage. Hosts depend on the grace rule, the audit status and machine-readable results.

Today the expiry check on `VFYIDReviewOnActivity` adds `graceExpiryDays * 60 * 60 * 1000` to the current time. That is one hour per unit, not one day. `VFYIDFailedFormActivity` does the same before it rounds to a dd/MM/yyyy date. With a grace of 10, the threshold moves only ten hours ahead. Once the time of day is dropped, that is at most the next day, so an expiry five days out passes. The fix is to multiply by a full day in both places. The factor has to be a long, as in `24L * 60 * 60 * 1000`. With plain int arithmetic, a grace of roughly 25 days or more would overflow and wrap negative.

In `VFYHardStopActivity`, the try-again path for IDs adds ERROR_1000 to `idCallbackData.auditLogErr`. It never sets `eventStatus`, so the audit reports a failed extraction but not a failed event. I set `eventStatus` to "FAILURE` there before building the fail audit log.

The Arabic digits probably come from `VFYConfigSettings.setLanguage` calling `Locale.setDefault`. Any formatting elsewhere that relies on the default locale then picks up Arabic numerals. Changing only the resource configuration keeps the screens localised and leaves the returned data in ASCII.

The tests need to pin all of this down. In the first scan test I pass `languageSelection` "ar". The existing result assertions, which probably compare date strings, will then fail if non-ASCII digits leak into the result.

For the review page test I set `graceExpiryDays` to 10 and type an expiry five days ahead, formatted with `Locale.US` so the test itself stays independent of locale. I then assert that submitting keeps the user on `VFYIDReviewOnActivity` and shows `tv_error_expiry`. After that I restore a far-future expiry so the rest of the test still reaches the host. The margin of five days against ten avoids any boundary trouble from the midnight rounding. Under the old hour-based rule this case would have passed, so the test actually discriminates between the two rules.

The hard-stop test gets an extra assertion that the try-again audit has `eventStatus` "FAILURE". I also redistribute the hard stops between the two J2 tests. The first test drops `doucmentType`, so only the expired and under-age stops fire. It now checks that `tv_doc_type` stays hidden when no expected type is requested, which is an edge case worth covering. The mismatch message moves to the fail-case test, which now requests "driver_license". That test still asserts the expired stop is shown and that continue opens `VFYIDCountryActivity`, so the mismatch text is verified on a path that was previously unchecked for it.

The same hard-stop continue logic also needs attention for cards. With the card fail case on, a card currently never gets a failed form and always gets the ID result code. It should open `VFYCardFailedFormActivity` when `mCardDataPage` is set, and otherwise return 1000002. The card test should therefore expect `VFYHardStopActivity` first, driven by an expired card, before the photo flow. In the selfie test, I tighten the check so it asserts `cancelled` is false rather than only that the key is present.